Two feedback tests in ProfileJobsTest, the one checking that a screenshot is kept and the one checking that feedback still goes out when a screenshot fails to upload, each start with the same nine steps: seed the gallery, open the drawer, fill in the feedback form, pick one image and wait for the screenshot count. Because the setup is copied, the two tests can drift apart when the form changes. The tests should share that setup so both always begin from the same state, without changing what either test checks.

Both feedbackWithScreenshotIsKept and feedbackIsSentWithoutAScreenshotThatFailsToUpload open with the same sequence. It calls gallery(1), then openDrawer(), then clicks "Feedback". It types "Cable lock" into @et_title and "The lock sticks when cold." into @tv_message. It clicks @tv_upload_file_name, calls pick(1), clicks @picture_tv_ok, and waits up to 3000 ms for "Add screenshots(1)". After that the tests differ. The first sends right away. The second first truncates the compressed file of the selected picture, then sends. So the repeated part ends exactly at the wait, and everything after it belongs to each test.

I'll pull that sequence into a private helper, writeFeedbackWithOneScreenshot, next to the existing pick and openDrawer helpers. The helper declares IOException because both callers already do and gallery probably throws it. I'm keeping the wait on "Add screenshots(1)" inside the helper. That matters for the second test, which reads getSelectPic().get(0) from the top activity: it needs the picked image to be registered before it truncates the file. I'm not adding parameters for the title, message or picture count, since no caller needs other values yet.

Nothing outside this test class changes. The behaviour to keep is that each test runs the same steps in the same order as before. The first still expects the server to keep the feedback with the file attached. The second still expects the feedback to be sent without the empty screenshot. Running both tests afterwards is the check, because there is no new assertion to add.